The fragment base class and the activity base class each build the same translucent progress dialog by hand, line for line. Any tweak to its look or to when it is shown has to be made twice and can drift. Fragments should show exactly the activity's dialog.

Right now BaseFragment.displayProgressBar dismisses any existing dialog, then creates a Dialog on mActivity with R.style.YourCustomStyle. It sets it cancelable as requested, drops the title, inflates lay_progress_dialog and gives it a transparent window background. It shows the dialog only when mActivity is not finishing. BaseActivity does the same steps against itself. I'll move those steps into one package-level static helper on BaseActivity that takes an Activity and the cancelable flag, shows the dialog unless the activity is finishing, and returns it. Both base classes then call it.

I'm choosing a static helper rather than casting mActivity to BaseActivity and calling its instance method. That cast would tie fragments to hosts that extend BaseActivity. It would also store the dialog in the activity's field instead of the fragment's mProgressDialog, which dismissProgressBar relies on. The helper still returns the dialog when the activity is finishing, so the field is set either way, as before. The Color, ColorDrawable and Window imports in the fragment become unused. A test should check that cancelability is honored and that no dialog shows for a finishing activity.